The idiom question page's data binding no longer lines up with its base class. The base class exposes the four answer options, the four word cells and the timer under new field names. The page's binding still refers to the old ones, so it does not build, and the page cannot show its options, words or remaining time. The binding should again clear the view tags and push each ChengYuVm value (select1–4, text1–4, time) into the matching view under the base class's names. The order and the dirty-flag behaviour must stay as they are, so the quiz screen works as before.

Right now ChengYuBinding's constructor clears tags on select1View through select4View, text1View through text4View and timeView. executeBindings writes vmSelect1GetValue and its siblings into those same fields through TextViewBindingAdapter.setText. BaseBinding, which ChengYuBinding extends, does not declare any of those names. It keeps rbOption1 to rbOption4 as RadioButtons, tvWord1 to tvWord4 as CheckedTextViews, and tvTime as a TextView. Its constructor accepts a set of other views, including select1Btn through select4Btn and timeText, but does not keep them. Every reference in this file to the old names is therefore dangling.

The cause is a pure naming mismatch. The mapping itself is still sound. vmSelect1 through vmSelect4 belong on the four answer options, vmText1 through vmText4 on the four word cells, and vmTime on the timer. I could add the old names back to BaseBinding as aliases, or rename BaseBinding's fields back. I am not doing either. BaseBinding is the type the rest of the app sees, with its public final fields and setChengYuVm. Other code probably already uses rbOption1, rgOptions, tvWord1 and tvTime, and duplicate fields would only hide the question of which one is real. Renaming the references in the subclass is the smallest move, and it keeps one name per view. ChargeSelectBinding2 has the same kind of field rename in its own tag clearing and setText calls, so this fits the direction the bindings are going.

Everything apart from the field names stays put. I leave the dirty-flag masks alone: 0x680 for option 1, 0x640, 0x620 and 0x601 for the other options, 0x604, 0x602, 0x610 and 0x608 for the word cells, and 0x700 for the time. Each view keeps the same value it received before. The view types also need a thought. RadioButton and CheckedTextView are both TextViews, so TextViewBindingAdapter.setText applies to them unchanged. The root LinearLayout tag clearing and setRootTag(root) are unaffected.

One edge case needs a careful look. The constructor passes bindings[...] entries positionally into BaseBinding's long parameter list. timeText, tvCount, orderLayout, tvTime and tvLevel are all plain TextViews, so a misordered index would still compile but would drive the wrong view. I need to confirm that the index going to tvTime is the timer's view, and that the word and option slots line up with the layout. I also need to check whether anything else still touches the dropped select1Btn to select4Btn or timeText fields, because BaseBinding no longer stores them.

A test should inflate the page, give it a ChengYuVm with distinct strings in select1 to select4, text1 to text4 and time, and run pending bindings. It should then assert that rbOption1 to rbOption4, tvWord1 to tvWord4 and tvTime each show their own value. A second check should change one LiveData value, for example select3, and confirm that only rbOption3 updates. That pins down that the flag masks still route to the right renamed view.